The collage style dialog's callback is named and documented as though it reports a photo count. In fact it reports one of two collage modes, and that mode is forwarded straight to the collage screen. Callers are misled, and parameters such as countIndex and number suggest an index. The callback and the camera capture callbacks should carry names that say what they actually deliver.

In CollageStyleDialog the click handler calls listener.onCountSelected with 1003 when the first item is picked and 1004 otherwise. It never sends a count or a list position. CameraActivity still receives this as countIndex, with a comment saying a "count index" becomes the mode, and MainActivity calls the same value number. Both pass it on unchanged to Navigator.openCollage. I'm renaming the method on CountListener to onStyleSelected in the dialog and in both callers, and the parameter to mode in both callers, because the interface method and every override must change together or compilation fails. Other implementers of CountListener may exist, so a project-wide search is still needed. I'm leaving the interface name alone to keep this change small.

In the same file, the TuCameraFragment callbacks name their fragment parameter metoo, which is unclear. I'm renaming it to fragment. Behaviour stays the same: onTuCameraFragmentCapturedAsync still returns false, and onTuCameraFragmentCaptured still resumes the preview before its null check. A test should pin that the first style item opens the collage with mode 1003 and the other with 1004.